Several screens pass a data object to the next activity through a Bundle, and each call casts that object to Parcelable explicitly. The casts are redundant noise that hide the type contract. Those call sites should compile cleanly without the cast, and each screen should behave as it does today.

In MyProviderCallback, the first entry of response.getData() goes into the bundle under "service_provider" with an explicit (Parcelable) cast, and the same pattern appears for the promotion words list and for successCases in the adapter. An explicit cast like this compiles even when the element type is not statically Parcelable, so the compiler never checks the type. Dropping the cast lets putParcelable's signature enforce it at build time. This is probably fine as long as the provider model class, presumably typed through ProviderListResponse's list, already implements Parcelable. I still need to confirm that for each element type.

Once the casts go, the android.os.Parcelable imports become unused and should be removed in each of these files. The keys and bundle contents stay the same, so nothing at runtime should change. Beyond a successful compile, a test should check that the receiving activity still reads "service_provider" and gets back an equal object. The comments near the other call sites that describe a cast will then be stale and also need a look.